The weather client's base addresses are fixed in the code, so it cannot be pointed at a local or stub server for testing or for trying another endpoint without editing and rebuilding. The class also refers to its JSON and HTTP library types through short, unclear names (f_2, g, m, a_2), which makes the setup hard to read and check. I want both base addresses to be overridable at startup through the system properties weather.base.url and weather.debug.url, keeping today's addresses as defaults. I also want the code written against the libraries' normal, readable names, with unchanged behaviour.

Right now OpenWeatherMapRestAdapter builds one static Gson instance and registers three deserializers on it: CurrentWeather, LongForecast and LongForecast.CityExt. createInstance(url) then builds a Retrofit object with that base URL and a Gson converter, and creates OpenWeatherMapService from it. Every call in that chain goes through names like new g().a(...).a() and new m.a_2().a(url).a(a_2.a(GSON)).a(), so the only way to tell which overload is the base URL, which is the converter and which is the build step is by argument type. BASE_URL and BASE_DEBUG_URL are plain string constants, so every run hits the live or sample host.

I'll spell out the library types under their usual packages. Gson and GsonBuilder use registerTypeAdapter and create. Retrofit.Builder uses baseUrl, addConverterFactory with GsonConverterFactory.create(GSON), and build. The service comes from retrofit.create. The mapping is one to one, so the registered deserializers and the order of builder steps stay the same. For the URLs I'll read System.getProperty with the current string as the fallback. I prefer that to adding a setter or a constructor parameter: the adapter is abstract with static singletons, and a property is read once, when the class is initialised, before any instance is cached. The catch is that a property set after the class has loaded has no effect. Tests need to set it first.

The class comment says both base URLs end in "/" so that relative paths such as "weather" resolve under data/2.5/. The defaults keep that slash. An override without one would break that resolution, and Retrofit probably rejects such a base URL when the builder runs, so the property needs to be documented as needing the slash. The sibling ApiKeyRestAdapter has the same unclear names and a fixed base address too. It should get the same treatment, including its own property. ApiKeyUpdaterService's annotations and deserializer types, and other code using these same short names, also need converting. The model deserializers probably do as well, and I still need to check them.

A test should set weather.base.url to a local mock server before the class loads. It should then check that a "weather" request arrives under the data/2.5/ path and that the response is parsed through the registered CurrentWeather deserializer. A second case, without the property set, should confirm that the default base URL is used.